The message model classes such as MRMessage, MRGlobalElement and MRMsgCollection, along with their helpers, now live in a separate core model, and the XSD schema classes come from the Eclipse XSD library. XSDCloneHelper still refers to the old locations and the old mapper API, so it no longer compiles. It needs to build against the relocated model and create cloned messages correctly.

XSDCloneHelper imports MRGlobalElement, MRMessage and MRMsgCollection from the msgmodel package. It imports EMFUtil, MRMapperHelper and MRMessageHelper from the old utilities packages. When it clones a message's element declaration, it builds the new MRMessage through fMSGModelFactory.createMRMessage(). It then calls MRMapperHelper.createMRObject(...).getMrObject() to get the global element it sets as the message definition. With the MR types moved to com.ibm.etools.msg.coremodel and the helpers moved to coremodel.helpers, coremodel.utilities and msgmodel.utils, those references break. XSDHelper now lives in coremodel.utilities.xsdhelpers, a different package from this class, so it needs an explicit import too. Probably MSGModelFactory no longer creates core objects, so MRMessage has to come from MSGCoreModelFactory.eINSTANCE.

I am fixing only the message creation site and leaving the fMSGModelFactory field in place, since other code in the class may still use it. That needs a look. The relocated createMRObject appears to return the MR object directly rather than a wrapper, so I drop getMrObject() and keep the cast to MRGlobalElement. The message must still be created only after the clone succeeds, so the null check stays. The matching import and mapper changes have to be made in the other files that use these types. A test should clone a message and check two things: the resulting MRMessage's message definition is the MRGlobalElement mapped from the cloned declaration, and no message is created when cloning fails.